Experience collected toward a level-up is currently stored in attackValue, and each level-up overwrites comboCount. This means gaining experience changes the player's attack figure, and the two meanings are tangled. Experience should accumulate in its own counter, and a level-up should restore attackValue to attackPower.

Today addExp adds the amount to attackValue, compares that against expToNext, and subtracts expToNext on a level-up. It then refills health to maxHp and sets comboCount to attackPower. The two fields are swapped. The running experience total lives in the field the game probably reads as attack, and the reset lands on the combo counter. I will swap their roles in addExp: accumulate and carry surplus in comboCount, and on level-up set attackValue to attackPower. I will also fix the comment to match. The threshold math and the energy, skillPoints and expRatio handling stay as they are.

The tests need to follow. The rules test should zero comboCount before it starts. After 49 experience, attackValue must still be 0. After 3 more, comboCount must hold the surplus of 2, and attackValue must equal attackPower. The play test should seed comboCount one short of expToNext, not attackValue, and check attackValue after the level-up.